Two problems in the main activity. The request log prints Cookie and Set-Cookie headers in full, so the member's session value ends up in the device log. That value should not appear there; the rest of the request logging should stay as it is. Also, when the activity comes back with its screens restored, the logged-in work runs again even if the user is not logged in. It should only run when the stored login state says so.

In onCreate an empty fragment stack picks the first screen from the stored state: it needs both a session cookie and isUserLoggedIn, otherwise it shows StartupFragment. Any non-empty stack, though, goes straight to onLoggedIn(). A stack restored while the user sits on the startup screen, or after a logout, would then start the logged-in work with no session. I'll put the same two-part check used for a fresh start on that branch. A restored, logged-out stack then keeps its screens and does nothing more. The comment needs a small update to match.

For logging, createBackendService hands every non-null message from the HTTP logger to systemService.log after swapping '%' for '&'. Lowering the log level would hide the headers, but it would also drop the request detail that makes the log useful. So I'll mask only the cookie header lines. A case-insensitive replaceFirst anchored at the line start keeps "Cookie:" or "Set-Cookie:" and replaces the value with "<hidden>". The existing '%' replacement still runs after it. Header lines probably arrive one per message, which is why the anchor works; other lines pass through unchanged. The method's doc comment should mention the hidden cookie values. A test should start logged in and check that no captured log entry contains the stored session cookie.